The chat location test doesn't test the location picker. It opens the send-location screen, waits a second, and accepts whatever it returns. It never checks the coordinates or the address, so a broken pan or reverse-geocode lookup would still pass. The test should behave like a user who pans the map and sends the spot. It should then confirm that the chosen point and its street address reach the chat.

Right now conversationSendsTextAndLocation fixes the device at 36.0570, 120.3470. It opens SendLocateActivity from the chat's location button, runs the scheduler for 1000 ms, taps image_add and passes the result intent straight back. Nothing reads the latitude or the address from that intent, so the test only proves that a result comes back. I want to drive the MapView the way a user would. I'll show the activity so the view has a real size, then drag from an off-centre point 200 pixels downward with touch(), which should pan the map north. After that I'll assert that the picked latitude is greater than 36.0573 and that the address equals "青岛市市南区八大关街道山海关路9号". The drag already lets layout and events run, so the timed wait can go.

The starting fix matters. AppStart probably calls LocationManager.getInstance(...).getlocation() at launch, so I'll do the same before logging in. That way the picker starts from a real current position. Related to this, GLocationManager.openGPS currently opens the location settings only when gpsStatus() is true, which is backwards. It should ask only when GPS is off. A separate rule test will turn the gps provider off, call located(), and expect an ACTION_LOCATION_SOURCE_SETTINGS intent.